The shared fragment binding class currently also binds SortFragment's drag-sort list view, so it depends on the drag-sort list library for a single fragment. SortFragment's binding should live with SortFragment alone, and the shared binder should stop depending on that library.

Right now FragmentViewBinding holds one constructor per fragment type. The SortFragment overload looks up R.id.fragment_sort_list and assigns it to mDragSortListView as a DragSortListView. That overload is the only reason this file imports com.mobeta.android.dslv.DragSortListView. Every change to SortFragment's views therefore lands in a class that all the other fragments share. I'll delete that constructor and the import. The other overloads, such as the ones for SearchFragment and the empty-state views, stay exactly as they are.

SortFragment_ViewBinder currently calls this overload, so it has to switch to SortFragment_ViewBinding, built with the target, the finder and the source. I still need to check that this class exists and binds mDragSortListView to the same id. I also need to confirm nothing else calls the removed constructor, or compilation breaks. A test should bind SortFragment and check that mDragSortListView is non-null and is the fragment_sort_list view. It should also check that the other fragments still bind.